The ride and record tests never go through the main screen's "+" menu, which is the way users actually start a ride, a text post or a camera post. The tests build intents for CyclingActivity and CyclingRecordEditActivity by hand, so if the menu stops starting the right screen, or starts it with the wrong extras, every test still passes. The tests should begin from the launched main screen, open the "+" menu, pick the ride, text or camera item, and carry on with whatever that item really starts. That way the entry point (T1) is covered along with the flows behind it.

Today startRide() in RideTest builds its own intent for CyclingActivity with a "trip_id" of "-1" and hands it to Robolectric.buildActivity(...).setup(). RecordStoreTest has a post(photoPath) helper that builds a RecordModel and sets the "Talletia.Action.Track.Create" action itself, with a fixed TEN_THIRTY photo timestamp. Both assume they know what the "+" menu sends. If MainActivity's menu code drifts, the tests won't notice.

I'll add a small helper in RideTest, plus(main, item), that does what a user does. It clicks layout_satellite_img to open the menu, clicks child `item` of the fragment_main_satellite_menu ViewGroup (0 text, 1 ride, 2 camera), idles the looper, and returns the main activity's next started intent from shadowOf(main).getNextStartedActivity(). I'm choosing the child index over per-item view ids because the menu is a ViewGroup whose children I haven't confirmed carry ids. The catch is that a reorder of the menu changes which item a test picks, so the index order goes in the javadoc. startRide takes the intent as a parameter and starts the activity through AppStart.follow, as the editor tests already do, instead of a bare buildActivity. The photo-ride test feeds it plus(AppStart.launchToMain().get(), 1). The pause test doesn't care about the entry point, so it passes a plain CyclingActivity intent without the "trip_id" extra. I need to check that CyclingActivity copes with that extra missing.

RecordStoreTest gives up post() and TEN_THIRTY. The text test uses plus(..., 0). The camera case takes more work. plus(..., 2) returns the camera intent. I write a JPEG to the path in its MediaStore.EXTRA_OUTPUT URI, deliver RESULT_OK through receiveResult, and read the create intent that follows. Since the photo timestamp now comes from the app, not a constant, the time-wheel check has to work from that timestamp, adding two hours with a wrap past midnight (modulo 24), rather than from a fixed 10:30.

The tests should pin down that each menu item starts the intended screen with usable data. The ride path has to reach a running ride with the start button GONE after the countdown. The text path opens an editor with an empty title and the map header GONE. The camera path goes from the capture result to an editor intent that carries one photo.